In the AI report screen setup, the two local TextViews are called textView and textView2. The names don't say which one holds the how-it-works text and which holds the disclaimer. They should get descriptive names so the code reads clearly, with no change in behavior.

Here the activity looks up textViewAiReportHowItWorks and fills it with ai_report_how_it_works, formatted with appName and the labels of btnSend and btnCopy. It then looks up textViewAiReportDisclaimer and fills it with ai_report_disclaimer. The locals textView and textView2 only tell you the type and the order. I'm renaming them to howItWorksView and disclaimerView, so each one names its resource id. A reader then doesn't have to match ids to variables. The same cleanup is happening elsewhere: in the preview truncation code, str, string, scaleFactor and cutSpace become body, truncatedNote, lineBreak and cutText, and the TextProgressBar setter parameters get meaningful names.

This is purely a local rename. The same views are found, the same format arguments are passed in the same order, and the listener setup is untouched. Nothing else refers to these locals, so no other code needs to change. A rename leaves nothing new for a test to check. At most, an existing check could confirm that both texts still show the formatted strings.